The chart tooltip breaks when a column's size value is not an ObjectItem. Its price bar stays null, so later formatting can fail. Such values should still fall back to the current date for the timestamp, and they should get an empty price bar, as a non-PriceBar ObjectItem already does.

In ChartTooltipView, the code reads columnSeriesState.sizeValue and picks a PriceBar. If it is an ObjectItem holding a PriceBar, that bar is used. An ObjectItem holding anything else gets new PriceBar(0). Any other value, null included, leaves priceBar null, and the date falls back to new Date(). Code further down that uses priceBar probably dereferences it without a null check, so the non-ObjectItem path is the odd one out. The comment even documents that it leaves priceBar null.

I want to keep the date choice exactly as it is, with tradeTime whenever priceBar is set, the empty bar included, and now when it is null. So I will substitute the empty PriceBar(0) only after the date is computed. If I assigned it in the else branch instead, the date would come from the empty bar's tradeTime rather than now. I also need to update the comment. A test should feed a plain non-ObjectItem value and a null, then check that the tooltip renders with the current date and that no exception is thrown.